In the message list adapter, the field that holds the event callback is named `a`. Every forwarding method checks and calls `a`, so it is hard to tell at a glance what is being null-checked or who receives context menu, option, link, screenshot, review and edit events. The constructor parameter and the CSAT footer adapter's field already call it `listener`. I'd like the field to carry that same descriptive name so the adapter reads clearly and is easier to maintain. Behaviour must not change: events still reach the same callback, and nothing happens when it is null.

Right now class `j` keeps the callback passed to its constructor in a package-private field `a` of type `e`. Nine overridden callback methods, from `onContextMenuCreated` through `onLinkClicked`, each check `a != null` and then forward their arguments to it unchanged. The constructor parameter is already named `listener`, and the same value is also handed to `registry.csatFooterAdapter.listener`. So the only thing that does not say what it is, is the field itself. This is purely a readability problem; nothing about the behaviour is wrong.

I will rename the field to `listener` and update every read of it. Because the constructor parameter has the same name, the assignment has to be written `this.listener = listener`. Without `this.`, it would assign the parameter to itself and leave the field null, which would silently turn every forwarding method into a no-op. That is the one spot where a careless rename could change behaviour, so I will check it closely. The line that sets `registry.csatFooterAdapter.listener` uses the bare name, which inside the constructor still resolves to the parameter. That line stays correct as written.

I am only renaming the field, not reworking the class. Renaming the class `j` or the type `e` as well would be equally justified, but it would spread across many more files. Keeping the field's declaration, type, package-private visibility and null checks as they are keeps the change easy to review. Since the field is package-private, other classes in the same package could read `j.a` directly. I still need to search the package for such references before finishing, because the compiler will flag them only if they exist.

No new behaviour needs testing, but a test should pin down the contract the rename could break. With a non-null listener, each of the nine callbacks should forward its exact arguments once to the listener given to the constructor. With a null listener, each callback should do nothing and not throw. The forwarding case is the one that would catch a bad assignment in the constructor.